A story whose enclosure video has no thumbnails crashes the list when it is bound, instead of showing the video placeholder. The code comment already promises that a missing thumbnail means a null image url is passed on. Such stories should display normally with the play indicator.

In the hasEnclosureVideo branch I take the first thumbnail with IterableUtils.get(video.getThumbnails(), 0) and then pass thumbnail.getUrl(), or null when thumbnail is null, to loadImage. The null check suggests get returns null for a missing element, but it throws IndexOutOfBoundsException on an empty iterable. So the comment's promise of a null url never holds, and binding such a story fails before container and playIndicator are made visible.

I'll check IterableUtils.isEmpty first and only call get when there is something there. Otherwise thumbnail is null and the existing fallback passes null to loadImage. isEmpty also probably treats a null iterable as empty, which covers a video with no thumbnail collection at all. Catching the exception would also work, but it hides real errors and reads worse than an explicit guard. Nothing else needs to change. A test should bind a story with an enclosure video and an empty thumbnail list, and check three things: no exception, loadImage gets a null url, and the container and play indicator become visible. A second case with one thumbnail should still load that thumbnail's url.